Several app links reach HomeActivity and go no further. A coins link such as the one for bitcoin or ethereum should open the coin page for that coin. An earn link naming a protocol, for example aave, should open the earn screen on that protocol. A customalerts link that names an NFT collection should open the floor-price alert form for that collection. A customalerts link that names no collection should keep its current behaviour: it stays on the Alerts tab and starts nothing. Users who tap these links from outside the app should land on the screen the link describes.

HomeActivity already sends some link tabs on to a dedicated screen. The shared portfolio link and the wallet address link both start their own activity from extras the link carries. Coins, earn and custom-alerts links get no such branch, so they never leave the home screen. I plan to add two of those tab ids next to the existing ones: TAB_COINS as 14 and TAB_EARN as 17, plus a branch for TAB_CUSTOM_ALERTS. The values 14 and 17 need checking against whatever numbering the link parser emits.

Each branch reads its extra and treats a blank value as absent. Earn always starts EarnActivity and passes PROTOCOL_ID, which may be null. My understanding is that EarnActivity hands it to EarnProtocolsFragment, which opens that protocol. Custom alerts starts CreateAlertActivity only when nft_collection_id is present. It passes AlertType.NftFloorPrice as the alert_type so the form opens on the floor-price branch. Otherwise it leaves the Alerts tab selected. Coins is the delicate one. A link of the form ?source=coins&coinId= probably already goes through HomeActivityCallback kind 7, and opening CoinDetailsActivity for it as well would open the coin page twice. So I skip the branch when the intent data is hierarchical and carries a coinId query parameter. I call isHierarchical first so that getQueryParameter does not fail on opaque URIs. A push that carries only a coinId extra still opens the coin page.

The test should cover each case. It should check that both bitcoin and ethereum links start CoinDetailsActivity with the right EXTRA_KEY_COIN_ID. It should check that earn/aave starts EarnActivity with PROTOCOL_ID set to aave. It should check that customalerts with punks starts CreateAlertActivity with that collection id. Finally, a bare customalerts link should start nothing and leave bottomNavigation on home_nav_alerts.